The sound-button popup logic in the AP locate screen reads fields called lastScanStart, lastScanStop and unusedFlag. These names say nothing about click timing, popup dismissal or first-show state. That makes the 400 ms re-open guard hard to follow and easy to break. The fields should be named for what they hold, with behaviour unchanged.

Right now ApLocateSoundToggleListener stamps lastScanStart with the click time. If unusedFlag is true it shows the volume popup and clears the flag. Otherwise it subtracts lastScanStop, which ApLocateDismissListener sets on dismissal, and treats a gap under 400 ms as a click that arrived just after an outside tap closed the popup. None of these fields has anything to do with scanning, and "unused" is plainly wrong for a flag that gates the first show. I'll rename them in ApLocateAct to lastSoundClickTime, volumePopupDismissTime and isSoundFirst. isSoundFirst matches the "mIsSoundFirst" text the debug log already prints.

This is a pure rename, so the toggle listener, the dismiss listener and the field declarations all have to change together. The initial value of true and the strict less-than-400 check stay as they are. I'll also check the rest of the project for other readers of the old names. While I'm in the scan controller, MSG_MANAGER_TIMEOUT gets the same treatment: its handler acts on a manual AP selection, so MSG_SELECT_AP describes it and keeps the value 16777260. A test should pin down that the first click shows the popup, that a click 250 ms after a dismissal does not reopen it, and that a click well after dismissal does.